Several file helpers in this utility class leave streams open when something goes wrong. Copying an asset to disk, reading an asset as text, and extracting a zip archive all close their streams only when everything succeeds. If a read or write fails partway, for example from a full disk, a truncated asset or a corrupt zip entry, the input and output handles stay open until garbage collection. That can exhaust file descriptors or keep files locked in long-running apps. Every stream these helpers open should be closed on both success and failure, and their results and thrown exceptions should stay as they are.

Today the asset-copy method opens a `BufferedInputStream` over the asset and a `BufferedOutputStream` over a `FileOutputStream` for the target, copies in 1024-byte chunks, then calls `os.flush()`, `is.close()` and `os.close()` in sequence. All of this sits inside a try whose `catch (Exception ex)` handles failures, and the method returns true on success. If `read` or `write` throws, control jumps straight to that catch. The two streams are locals of the inner block, so the catch cannot reach them and they are never closed. The asset text reader opens a `BufferedReader` inside a plain try in the same way, so any failure in `readLine` leaves the reader open. I still need to check whether that method closes the reader explicitly further down. At best that close runs only on the success path.

`unzip` has the same problem twice. It creates `Zin` at the top and calls `Zin.close()` only after the entry loop ends normally. The method declares `throws IOException`, and `getNextEntry`, `getCanonicalPath`, `createNewFile` or `read` can each throw partway through, which leaves the archive handle open. Inside the loop, each entry's `FileOutputStream out` is closed only after its copy loop finishes, so a failed read mid-entry also leaks the output file.

For the two asset methods, try-with-resources is the natural fit. Both streams in the copy method can be declared in one resource header. If the `FileOutputStream` constructor throws after the asset was opened, the already-built input stream is still closed, and close-time exceptions become suppressed rather than masking the original. I keep `os.flush()` inside the block. Close would flush anyway, but keeping it leaves the behaviour identical to now. The outer catch still turns failures into a false return, so callers see nothing new. If the reader method has an explicit close later on, it becomes redundant and should go.

For `unzip` I want to keep the existing `Zin` declaration where it is and wrap everything after it in try/finally that closes `Zin`. That keeps the change to a re-indent plus the finally, and the loop logic stays as it is. The same goes for the per-entry output: a try/finally around the copy loop closes `out` even when `Zin.read` or `out.write` throws. This fits the existing per-iteration style and keeps the `out` name. The directory branch, the `isInsideDir` checks with their `continue`, the parent-directory creation, the `Log.e` call and the per-chunk `out.flush()` all stay the same, and exceptions still propagate out of `unzip` as before.

Edge cases: if the `FileInputStream` for the zip path cannot be opened, nothing was opened, so nothing needs closing and the exception escapes as now. A `continue` for a skipped or directory entry passes through no per-entry finally, because the output stream is created only after those checks. An exception thrown by `close()` inside a finally could replace the original exception in `unzip`. That is acceptable here, since the method already reports any `IOException`. No other code has to change: the signatures, return values and exception types are the same.

A test should copy an asset through a stream that fails partway and confirm that both streams were closed and the method returned false. It should do the same for the text reader. For `unzip`, it should feed an archive that is truncated inside an entry and check that an `IOException` escapes, that the partially written output file can be deleted or reopened, and that the zip file itself is no longer held. Normal extraction should still produce the same files and directories and still skip entries that `isInsideDir` rejects.